The indexed store list adapter for local store categories still uses the old names for its parent adapter's store list and position-to-section map. It needs to follow the list-adapter cleanup happening alongside it so the module keeps building. Sorting stores, jumping to a letter section and estimating scroll height must work exactly as they do today.

In setItems, when the first item is a StoreModel, the adapter sorts the stores with sortStores, stores the result in itemList and calls notifyDataSetChanged. Two other places read sectionMap. The first is the section lookup, which walks the map's entries, with positions as keys and labels as values, to find the first position whose label matches the wanted letter. If there is no match it moves on to the next predefined section, and after the last one it takes sectionCount as the number of sections. The second is the height estimate, which adds sectionHeight for each map entry and defaultHeight for every other row. The rest of the list code is being refactored at the same time, so the parent adapter probably now exposes these as storeList and sectionsByPosition. I still need to confirm that before relying on it.

I'll rename the uses here rather than keep old aliases in the parent, because two names for one field would only drift apart. The comment that explains sectionCount also names the map, so I'll update it too. Behaviour should not change. A test should pin down that setItems with StoreModels gives a sorted list, that a letter with no stores scrolls to the next section, and that the height estimate counts each section entry once.